The error view that appears when AR detection finds nothing builds its layout and its tip text using bare numbers. These are -2 for the size, 13 for the layout rule, 33 for the span flags and 1 for the image alignment, and comments try to explain them. One of those comments is wrong: it calls flag 33 exclusive-inclusive. Anyone editing the spans could be misled by it. The code should say what it means directly, using the platform's own named values, and drop the redundant casts. The screen must look and behave exactly as it does now.

Right now `customView()` inflates the error layout and gives it `RelativeLayout.LayoutParams(-2, -2)` plus `addRule(13)`. A comment explains that -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. The tip string then gets a `SpannableString` with three spans, all set with flag 33. The first is a `ForegroundColorSpan` over 11–14. The second is an `ImageSpan` over 9–10 with alignment 1, which the comment calls baseline. The third is a `ClickableSpan` over 9–13. There are also casts to `CharSequence`: one on the `getString` result inside the ternary and one on the `setText` argument.

The real problem is readability, and one comment is actively wrong. As I read the platform's `Spanned` constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not exclusive-inclusive as the comment says. So the spans already behave as exclusive on both ends. The comment just misdescribes them. A maintainer who trusted it and "fixed" the flag would change behaviour by accident. The other numbers match their comments: WRAP_CONTENT is -2, CENTER_IN_PARENT is 13 and ALIGN_BASELINE is 1.

I'll use the named framework constants in every place and drop the comments that only translate numbers. I'll keep the comment about the fixed character offsets and the possible IndexOutOfBoundsException, because that hazard is still real. The baseline comment can stay in a shorter form. One alternative is to keep the numbers and only correct the bad comment. But the comment is the thing that went stale, and names can't drift away from values like that. I'm deliberately not touching the offsets or the overlapping spans. Moving them to something computed from the string would change behaviour, and that belongs in a separate piece of work.

Dropping the casts is safe. `getString` returns a `String`, and that already satisfies the `SpannableString` constructor. `setText` accepts the `SpannableString` directly as a `CharSequence`, so overload resolution lands on the same method either way. The `Spanned` import is the only other edit needed in this file. Nothing outside this class should depend on any of this.

Since the intent is no behavioural change, a test should pin down the current results. The inflated view's params should report WRAP_CONTENT in both dimensions and the CENTER_IN_PARENT rule. The tip text should carry its colour, image and clickable spans at the same ranges, each with SPAN_EXCLUSIVE_EXCLUSIVE flags. The image span should use ALIGN_BASELINE. The tip view should keep `LinkMovementMethod`. Checking the flags explicitly would catch anyone later "correcting" them to match the old comment.